In this GraphML handling package, the factory, handler and writer classes are indented inconsistently. Some members use four-space indentation, while others in the same class, such as the group-index comment and addMembers, already use two. The whole package should be in one two-space style so that it reads uniformly and future changes show only real edits.

In DefaultGraphElementFactory, createNode, createEdge and createPort are indented four spaces. The Javadoc about a missing group index that follows them is indented two. GroupedGraphElementFactory shows the same split, while NodeHandler, EdgeHandler and RealizerHandler use four spaces as well. This is purely a layout problem: the behaviour of createNode returning createDefaultNode, createEdge returning createDefaultEdge and createPort returning a new BendFactory should stay the same. Since the two-space members are already present, I'm converting the four-space blocks to match them rather than the reverse. That keeps the change smaller and matches the prevailing style.

I'll re-indent bodies and continuation lines proportionally, with continuations at four spaces. I won't touch logic, names or comments' wording, so that the change stays easy to review. It doesn't alter what any method does, so there is nothing new to pin down in tests. The existing parse and write tests should still pass, and a compile plus a formatter check is enough to confirm nothing slipped.